The logout confirmation dialog and the "Didn't like it?" feedback dialog can end up using an outdated confirm action. When the screen that shows either dialog recomposes with a new onConfirm callback, the dialog does not treat that as a change. It may skip updating and keep calling the old callback, so tapping confirm (or "Email us") can act on stale state. Both dialogs should notice when onConfirm changes, the same way they already notice onDismiss, so the confirm button always runs the callback the caller most recently passed.

Both composables build a changed bitmask for their parameters before deciding whether to skip. Right now only onDismiss is checked, with changedInstance giving 256 or 128 in its slot. onConfirm is never checked. The outer function never sets bits in onConfirm's slot, so when the caller does not fill that slot, the skip test `(i2 & 147) != 146` in the logout dialog cannot see a changed confirm lambda. The mask passed down has the same gap. AlertDialog receives 196614, and besides the 6 for the modifier slot, the 196608 part hardcodes onConfirm's slot as unchanged. DialogLayout gets a fixed 12582912 in onConfirm's slot for the same reason. A new lambda is therefore reported to the children as equal to the old one, and they are free to keep the stale one.

The fix follows the existing onDismiss pattern. In the logout dialog I OR in `changedInstance(onConfirm) ? 32 : 16`, since onConfirm is parameter 1 (mask 112). In the feedback dialog I do the same, but only when `(i & 48) == 0`, which matches how onDismiss is guarded by `(i & 384) == 0`, so a state the caller already supplied is kept. Then I forward the slot instead of the constant. In AlertDialog onConfirm sits in the slot masked by 458752, so I use `(i2 << 12) & 458752`. In DialogLayout it sits at mask 29360128, so I use `(i3 << 18) & 29360128`. The modifier's 6 and the literal-text 28032 stay as they are. The comment in the logout dialog needs to say the onConfirm shift, because it no longer hardcodes that slot.

I could mark the lambda as always changed instead. That would defeat skipping entirely, and it would not match how onDismiss is handled. The feedback dialog's own skip condition is outside what I'm editing, so I should still check that it includes onConfirm's bits as well.

A test should recompose each dialog with the same onDismiss but a new onConfirm, click confirm, and assert that the newer callback runs. It should also check that recomposing with identical callbacks still skips.